The pump-screen state class no longer compiles against the reworked shared APIs. The relay's CB2 check and the driver tank login lookup now have different shapes. The state should build the reconnect message and the default timer text exactly as before, so the pump list keeps working.

In ScreenPumpsData, two places still use the old accessors. The first is the reconnect text: when messageLoading is empty, it asks the selected relay for its Wi-Fi name. To pick the prefix it reads isCB2 as a property. The second is the fuel timer: the default duration comes from calling UserRepository.getDriverTankLogin(), falling back to 1 minute. Elsewhere in the project, isCB2 is now called as a function, for example in BasePumpListViewModel. The driver tank login is now read as the property UserRepository.driverTankLogin, for example in AdminDashboardViewModel. So this file needs the same two small edits. Nothing else changes.

The edge cases still hold. A null selectedRelay still falls back to an empty name through the elvis. A missing login or a null fuelTimer still defaults to 1L. A test should pin down two things. First, with no relay selected, the "[]" placeholder is removed. Second, with no login, the default text is "1" followed by the minute string.